VTabLayout compares tab modes against bare numbers, calling setTabMode(1) and checking getTabMode() == 0. A reader cannot tell which mode is meant without looking it up. The checks should state the mode by name, fixed or scrollable, with no change in behavior.

VTabLayout switches to mode 1 when buttonStyleEnabled is true. In updateLayoutHeightAndPadding it updates every tab view when tabLayoutType is 10 or the tab mode is 0. The comment there says "tab mode 0", which tells you nothing about what mode 0 is. AnimationConfigHolder already has named constants for these values, MODE_FIXED and MODE_SCROLLABLE, and VTabLayout extends it, so I can use the names directly with no qualifier. I'm leaving the layout type numbers 10 and 11 as they are. They are specific to this widget, and naming them would be a separate, larger job.

The constant values have to match the literals exactly: MODE_FIXED must be 1 and MODE_SCROLLABLE must be 0. If that holds, behavior stays the same. The same cleanup belongs in VTabLayoutInternal, JobHolder and TabLayoutInternal, which compare tab modes the same way. Tests should confirm that button style still gives fixed mode and that scrollable mode still triggers the per-tab update.